The audio screen's two service connections, one for playback and one for caching, should obtain their services through the project's shared binder, which every bound service now hands back to its client. At present they read a field the shared binder does not have, so the screen won't build.

Both connections, audioConnection's handler and cacheConnection, cast the incoming IBinder to ServiceBinder and read its serviceReference field. The shared ServiceBinder keeps its weak reference to the service in a field named serviceRef, so that name no longer resolves. The fix is to read serviceRef in both places and keep everything else as it is. I keep the raw ServiceBinder cast and the explicit casts to AudioService and AudioCacheService. Casting to a parameterised ServiceBinder<AudioService> would drop the inner cast, but it would be an unchecked cast and gives nothing extra here.

Since the reference is weak, get() may return null. The audio path already checks audioService != null before touching the playlist. The cache path hands the cache files over right away, and its null handling still needs a look. Other classes that build or read the binder probably need the same rename. A test should bind both services and check that each reference comes back non-null and that the playlist push still happens.